The sales-out row binders such as SaleFifoTypedDelegate, SaleFifoDelegate and SoutNotFragmentDelegate are named and used as per-item delegates, yet each subclasses BaseListAdapter. They should build on the library's item-delegate base so their type matches their role and they plug in as delegates for the list.

SaleFifoTypedDelegate holds a fixed billType, so every row gets the same header layout, and it binds SaleFifoBean rows through bindViewHolder. Its parent today is BaseListAdapter<SaleFifoBean>, so it is typed as a full list adapter even though its name and job say it draws one kind of item. The sibling classes SaleFifoDelegate and SoutNotFragmentDelegate have the same mismatch. I want to switch the parent to BaseItemDelegate<SaleFifoBean> from the same com.ph.arch.lib.base.adapter package and keep the constructor and the binding logic as they are.

What I still need to check is whether BaseItemDelegate exposes bindViewHolder with the same signature, since the override has to compile against it. I also need to find every place that sets one of these delegates directly as a RecyclerView adapter or calls adapter-only methods on it, because those call sites probably have to register the delegate with a host adapter instead. A test should confirm that rows still bind with the fixed billType header and that the other delegates render exactly as before.